The file and URL option editors each build the same text field with a "..." browse button. They also each repeat the rule for picking a file chooser: use the one stored on the item under Settings.FILE_CHOOSER_KEY, otherwise a new one. FileChooserControl repeats that rule a third time. Fold the duplicates into one place so the editors cannot drift apart, with no visible change in behaviour.

Today UrlOptionEditor and FileOptionEditor each create a JPanel with a BorderLayout in a field initializer. In the constructor they put textField in the centre and a "..." JButton in the east, wired to their own chooser action. UrlOptionEditor.createChooser and FileChooserControl.createChooser both read the FILE_CHOOSER_KEY attribute and fall back to a new JFileChooser. Both editors already extend TextOptionEditor, which owns textField, so that base class is the natural home. I'll give it a method that wraps the field with a browse button for a given ActionListener, and a static lookup of the chooser from a Store.

The chooser lookup is static because FileChooserControl is not a subclass and reaches the item only through its text editor. The panel field becomes a JComponent assigned in the constructor, where it is built with the listener. This is fine as long as nothing calls getComponent before super() finishes. The existing UrlOptionEditor.createChooser stays as a thin delegate so its callers keep working. A test should check that a chooser stored on the item is returned as-is, that a missing or non-chooser attribute yields a fresh chooser, and that the component holds the field plus a "..." button whose listener fires the action.